When the settings popup closes, the listener saves the answer-checked flag and the display settings through the activity's `preferences` field. That field no longer matches how the activity exposes its stored state, so the dismiss path is out of step with the rest of the code. These choices must still be saved when the popup is dismissed.

Right now `SettingsDismissListener.onDismiss` copies the checkbox states into the activity and then calls `saveAnswerChecked` and `saveDisplaySettings` on `activity.preferences`. The display settings are passed as one string: the four values `firstDisplaySetting` through `fourthDisplaySetting`, joined by underscores, like "1_0_2_1". The activity's stored state now goes through an `appState` member. Related code, such as the course home activity, is also moving to an instance `appState` rather than static calls. So this listener should call the same two methods on `activity.appState` and leave everything else alone.

I'm keeping the method names, their arguments, the context passed in and the string format exactly as they are. Anything that later reads these settings back should see no change. It is still worth checking that `appState` really offers both methods with these signatures, and that no other listeners still use `preferences`. A test should dismiss the popup and check that the answer-checked flag and the underscore-joined settings string are both saved with the values the user picked.